When several cash-out success messages are queued, each should have its own success dialog, and closing one should leave the others open and intact. Today, when an earlier dialog is dismissed, the dialogs after it can end up holding the wrong state.

MainScreen loops over dialogsToShow with forEach and composes a CashOutSuccessDialog for each Message, logging an analytics event each time. Dismissing a dialog removes its message from the list and sets showRateDialog. The calls have no key, so Compose ties each dialog's remembered state to its position in the loop. When an earlier message is removed, every later message moves down one slot. It then picks up the state that belonged to the dialog before it, so a surviving dialog can show or behave as if it were a different one.

I want to wrap each iteration in key(message) so each dialog's identity follows its message and not its index. Keying on the message itself relies on Message equality, and that still needs a look. I am not using an index-based key, because that would keep the same bug. I also want a test that queues two payouts, waits for two "sent to your PayPal" texts, clicks the first OK, and checks that exactly one stays.